The permission result handling in PermissionActivity compares each grant result against a bare 0 and stores the outcome in a boxed Boolean. It works, but it is hard to read and fragile. Please make the check say plainly that it tests for a granted permission, without changing behaviour.

Today onRequestPermissionsResult, for request code 6937, starts permissionsGranted as true only if grantResults is non-empty. It then sets it false whenever any entry differs from 0. The comment has to explain that 0 means PERMISSION_GRANTED, which shows the literal is not self-explanatory. The flag is also declared as a boxed Boolean, but nothing here needs null or an object, so a primitive boolean fits better.

I'm comparing against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and dropping the "(0)" from the comment. I'm not checking for PERMISSION_DENIED instead, because any value other than granted should still fail the request, and that is what the comment promises. An empty result array still gives false, and one denial still gives false. A test should cover all granted, one denied, and an empty array, since the intended outcomes are the same as before.